On the lifetime gold screen, the stored "timeminutes" offset should be the difference between network time and the device clock, but it is currently based on a last-sale time. The screen also sets SyncManager fields by unclear names. Fix both so the offset is right.

In LifeTimeGold, a Runnable computes DateTimeUtils.getLastSaleTime() minus System.currentTimeMillis() and commits that to prefsHelper.prefs under "timeminutes". The key and the subtraction suggest the value is meant to be a clock offset, that is, how far the device clock is from a reference time. A last-sale timestamp is probably not that reference, so anything that reads "timeminutes" gets a skewed number. I'll call DateTimeUtils.getNetworkTime() instead and keep the same subtraction, key and commit. That way existing readers stay untouched and only the meaning of the stored value gets corrected. I still need to check how getNetworkTime behaves off-network or on failure, since a zero or fallback return would store a large negative offset.

Further down, the screen builds a SyncManager and nulls requestArgument and requestExtra. Those names say nothing about what the fields hold. SyncManager now probably exposes them as email and circleId, the same naming other classes are adopting, for example Contact's circleID. So I'll assign null to email and circleId, which keeps the behaviour of clearing both before the progress callback is set. Other callers of the old field names still need a look. A test should check that "timeminutes" equals network time minus device time, and that the sync runs with email and circleId both null.